The select components no longer build together: AtiClickSelect still calls SelectField with an older set of parameter names and options. The click-driven select should use the field's current parameters and show the same value, hint, error, required, enabled and placeholder state as before.

AtiClickSelect forwards its inputs to SelectField using names like value, hint, onClickSelect, isError, isEnabled and colors. It also passes isFilterable and isClearable. The field now expects displayText, supportingText, onClick, hasError, enabled and selectFieldColors, plus explicit isFocused and isFilled flags, so the call site has to be renamed. The helpers that build SelectItem and groups need the same renaming, and ListItem has to become internal so it can be used outside its own file. I keep the click handler wrapped in workaroundGoogleIMEPaddingBug so focus handling stays as it is.

This select never takes focus itself, so I pass isFocused as false instead of tracking focus state. I derive isFilled from value != null, so an empty selection still shows the placeholder. I stop forwarding isSearchable and isClearable. I still need to check whether anything depends on them and whether AtiClickSelect should keep those parameters. A test should check that a null value renders as unfilled, that a non-null value renders as filled text, that the hint appears as supporting text, that the error and disabled states come through, and that a click still calls onClickSelect.